The search callback and its neighbours use the rx event bus through an opaque type named `a`, and they publish events through a method also named `a`. That makes it hard to see that the code posts a search result event. The bus type and its publishing call should have readable names so the callers' intent is clear.

Today SearchCallback keeps a com.linecorp.rxeventbus.a, receives it in its constructor, and in onResult calls a(...) on it with a new MessageSearchResult built from the query and the MidGroup list. Nothing in that call says it is an event post. The same unclear type shows up in SearchResultFactory.search and collectSections, in MessageSendTask, and in AppContext.getEventBus and BaseActivity.getEventBus. Renaming the type to EventBus and its publish method to post clears this up in every caller.

I could wrap the bus in a small adapter and leave the old type alone, but that only layers on more indirection. Renaming at the source keeps a single type. Behaviour stays the same: onResult still posts one MessageSearchResult that carries the same query and list. Every other holder of the bus has to switch to the new name in the same change or compilation breaks, so I still need to search the project for any remaining references to the old name. A test should check that onResult posts exactly one MessageSearchResult that carries the given query and list.